The narrative header row in the daily-savings screen is hard to read and maintain. Its sizing goes through the old static helpers on ComposeTextUtils, which take the composer and the number in an awkward order. Its row alignment and arrangement come from unclearly named references that say nothing about the intended layout. The project is moving to a shorter, number-first style for scaled dp and sp values, and other screens such as the status card are being updated the same way. This file should follow that style and name its alignment and arrangement plainly, without changing how anything looks.

The `else` branch of NarrativeContentLambda renders a Row with 8 scaled dp of padding. The header Text takes weight 0.8 and uses the caption style at 14 sp font size and 22 sp line height. A skip CTA is padded 4 dp at the start, and a chip is drawn with a 12 dp rounded background, a 1 dp border at 10% outline alpha, and 10 dp horizontal by 2 dp vertical padding. Every one of those sizes goes through `ComposeTextUtils.scaledDp(n, composer)` or `ComposeTextUtils.scaledSp(composer, n)`. The two helpers put their arguments in opposite orders, which makes the call sites easy to get wrong. The row's `verticalAlignment` and `horizontalArrangement` point at `androidx.compose.ui.d_2.k` and `androidx.compose.foundation.layout.o.g`. Those names are unclear and give no hint of what the layout does.

The same cleanup is happening elsewhere. StatusCard is moving from `ComposeUtils.scaledDp` to a receiver-style `scaledDp`, and from the opaque alignment reference to `Alignment.CenterVertically`. I want this file to use the same idiom: the extension functions `scaledDp` and `scaledSp` from `com.cyritra.app.core_compose_ui.utils`, called as `8.scaledDp(composer)` and `14.scaledSp(composer)`. Putting the number first reads like the usual `8.dp`. It also removes the argument-order mismatch, because both extensions take only the composer.

Those extensions are probably not public outside the core UI module. StatusCard handles that by adding "INVISIBLE_MEMBER" and "INVISIBLE_REFERENCE" to its file-level suppression, and I'll do the same here with a new `@file:Suppress` at the top. That is a compiler workaround, not a design choice. It is better than duplicating the scaling logic locally, which could drift from the core module's behaviour. Widening the extensions' visibility would be the cleaner long-term fix. That is a change to the core module, though, and I'd rather not tie it to this refactor.

For the layout I'm using `Alignment.CenterVertically` and `Arrangement.SpaceBetween`, which means importing `Alignment` and `Arrangement`. The intent matches the comment in the row: the header takes 80% of the width and the trailing element takes the rest, so space-between with vertically centred children is the natural reading. Still, I must confirm that the old references resolve to exactly these values and not something like Start or Top. A wrong guess would quietly shift the skip CTA or the chip. The `d_2.k` → `CenterVertically` mapping matches what StatusCard uses for the same reference, which reassures me for the alignment. The arrangement needs its own check.

Each scaled value has to keep its number and its unit: 8, 4, 12, 1, 10 and 2 stay dp, and 14 and 22 stay sp. The 12 dp radius is used twice, once for the background shape and once for the border shape, and both must stay 12 so the border follows the fill. The behaviour around the values doesn't change. The header still falls back to an empty string when `setupScreenData` or its header is missing. The skip CTA still appears only when `fromOnboardingScreen` is true or the narrative is skippable, and it keeps its "DS_SKIP_CTA" test tag. Other call sites of `ComposeTextUtils.scaledDp` and `scaledSp` in the feature probably need the same treatment, and I'll look for them.

A test should render this branch and check the result against the current output. With a skippable narrative, the skip CTA should be found by its "DS_SKIP_CTA" tag, with its start padding intact. The header should sit at the start and the trailing element at the end, both vertically centred in the row. A screenshot comparison before and after would catch any change in a spacing value or in the alignment, which is the real risk here.